The agent figures screen posts to an agent/manageData address typed inline, while the other screens take their service addresses from one shared place. Moving to another server or environment means hunting down stray literals. This screen should use the shared address so the backend can be changed in one spot.

In AgentDataActivity, the data request builds a signed vo with a time value, serialises it with Gson, and posts it through OkHttpUtils.postString() to a full URL written straight into the call. The new shop and technician data screens already read their endpoints from UrlConstants (STORDATA, MANAGEDATA). This screen is the odd one out, so a host change would silently miss it.

The fix is to import com.bradenia.yddj.url.UrlConstants and pass UrlConstants.AGENTDATA to url(), leaving the media type, JSON body, tag and callback as they are. I need to check that AGENTDATA exists in UrlConstants and resolves to the same agent/manageData path on the configured base, since a wrong path would only show up at runtime. A test should pin down that the request still goes to agent/manageData with the same JSON body and sign.